CustomerRestDataSource and CustomerRestService are internal, so code in other modules cannot use them. Their customer-data calls also return Response<BigCookie?>, which makes callers handle an extra level of nullability. Make both public, and type the calls as Response<BigCookie>, consistent with the other REST services.

Today CustomerRestDataSource is internal. Both getCustomerDataWithActionables and getCustomerDataWithActionablesAndFeatures pass a list of extras to customerRestService.getCustomerData and return Deferred<Response<BigCookie?>>. The nullable type argument is redundant. Retrofit's Response.body() is already nullable and stays null on an unsuccessful response, as the KDoc says. So the inner question mark only spreads nullability into generic consumers. I'll drop internal and make both methods return Deferred<Response<BigCookie>>. The interface signature has to change the same way, or it won't compile. CustomerProfileRestService and its data source get the same treatment for AddressRecommendations and ESignConsent.

Removing the nullable argument moves the null handling to consumers. In CustomerDataRepositoryImpl, saveApiResponse probably now receives BigCookie?. It should return early on null instead of saving. The base flow classes and ConfigRepositoryImpl overrides shift their nullability to match. Other NetworkBoundResource subclasses and callers still need a check. A test should pin down that a successful response reaches saveCustomerData, and that a null body is skipped without crashing. It should also check that the repeated extras parameters are unchanged.